The callback dispatcher that serves the article, catalog, library and settings screens is hard to work on. It names its library types and calls with short, unclear identifiers such as `p_2`, `n_2` and `am.e_2`, and with one-letter methods such as `k`, `l`, `b` and `w`. The clear-data dialog is built by writing raw fields on the alert parameters. Nobody can tell at a glance what a branch does or whether it is correct. I want the class written against the ordinary, named AndroidX, RxJava and core APIs. Every callback must keep exactly the behaviour it has today.

The dispatcher holds one target and one kind code. Each interface method casts the target to the type its kind expects. The logic is easy to follow, but almost every library touchpoint goes through a name I cannot read. The class implements interfaces called `am.e_2`, `am.c_2` and `Preference.d_2`. It calls `k` and `l` on live data, `b` on both emitters and disposable containers, and `w`, `p` and `e` on reactive sources. It also reaches for colour helpers through `f0.b_2` and `h0.a_2`. Reviewing any branch means first guessing what each of these stands for.

The fix is to name the real types and members. For each call I have to confirm the meaning from context rather than from the letter, because the same letter means different things:
- `b` on `profileFeedProvider.emitter` and `itemController.itemState` emits a value, so it becomes `onNext`.
- `b` on `commentSender.disposables` adds a disposable, so it becomes `add`.
- `k` and `l` on live data must stay distinct. Kinds 2 and 22 set the value synchronously with `setValue`. Kind 3 posts it with `postValue`, which is probably there because it is called off the main thread.
- Both `w` and `p` start a fire-and-forget subscription, probably on different source types, so both become `subscribe`.
- `e` is the blocking read that collection creation relies on, so it becomes `blockingGet`.
- The interface methods follow their interfaces: `h` becomes `apply` for the JSON merger, and `m` becomes `onPreferenceClick`. The class then declares `Consumer`, `BiFunction` and `OnPreferenceClickListener`.

For the pending-task sync I keep the current construction instead of moving to factory methods such as `Single.zip` or `Single.fromCallable`. That means naming `SingleZipIterable`, `SingleFromCallable` and `ConsumerSingleObserver` directly. The default error consumer becomes `Functions.ON_ERROR_MISSING`. Factories would read more nicely, but they could add assembly hooks or null checks that the current path does not have. This task is about readability, not behaviour. The observer is still subscribed first and then added to `disposables`, and the task-clearing order is untouched.

The dialog is the one spot where the code reads differently. Today it writes fields on the controller parameters: the cancelable flag, the items array, a null listener, a checked index of -1 and the single-choice flag. The builder's public methods express exactly that. `setCancelable(true)` covers the flag. `setSingleChoiceItems(options, -1, null)` covers the list with no preselection and no listener. Then come the positive and negative buttons and `show()`. I need to check that `setSingleChoiceItems` sets nothing beyond what the raw fields set. The colour code maps the same way: `ContextCompat.getDrawable`, `ContextCompat.getColor` and `ColorUtils.blendARGB`, with the same blend towards -1 at 0.6. `recyclerView.O0(0)` becomes `scrollToPosition(0)`.

The constructors change with the types, taking `FragmentActivity` and `MutableLiveData`. Callers that pass these objects should still compile, but that needs a look. The sibling dispatcher, `DispatchingListener` and `DeviceAuthPresenter` use the same library names and get the same treatment. Otherwise the interfaces would not line up where these objects are passed into RxJava and preference APIs.

Compilation is the main guard, since every renamed member has to resolve. Beyond that, a test should pin down the following:
- kind 3 posts its update while kind 2 sets the thumbnail;
- kind 7 emits exactly one handle and then completes;
- the merger returns its first argument unchanged and stores the second as `lastState`;
- a preference click returns true and shows a cancelable dialog with three options and none checked.